On the mobile login screen, a failed network call is silent. If the SMS code request or the login request fails, nothing appears and the user has no idea why. The countdown on the verify-code button keeps posting callbacks after the screen is closed. Tapping again while a countdown is already running can start a second overlapping one. Saving the friend's profile after the detail lookup uses the screen's Realm field, which the comments say is only assigned after a successful login, and the screen never closes that Realm. Failures should show their message, the countdown should run once and stop with the screen, and Realm use should be balanced.

Right now both request callbacks have empty onFailure bodies. The one in requestSMS and the one further down, around the login call, are both empty. The requestSMS comment even says onFailure does nothing. A transport-level failure therefore leaves the user staring at an unchanged screen. The fix is to show msg with ToastUtil.show, the same way feedback is already given elsewhere in this screen, and to update the comment to match. The button still stays clickable after a failure, and I keep that behaviour because it lets the user retry.

The countdown method sets the button text and style, then calls handler.postDelayed(runnable, 1000). If it is entered again while a runnable is pending, a second chain starts and the seconds tick twice as fast. Calling handler.removeCallbacks(runnable) just before posting makes the schedule idempotent. The activity has no onDestroy, so the pending runnable keeps the activity alive and keeps touching mVerifyCodeBtn after it is gone. I'm adding onDestroy to remove the callbacks and, before super.onDestroy(), close realm if it is non-null. It can be null because it is only set after a successful login.

The getDetail success path writes realmFriendInfo through that same field. The field comment ties this to login having assigned it. Coupling a network callback to a field that may be null, or closed once onDestroy closes it, is fragile, especially if the callback lands after the activity is destroyed. One option is to check the field for null. Instead I'll open a default instance with Realm.getDefaultInstance() inside the callback and run executeTransaction on it, closing it in a finally block. This is self-contained and balanced even if the transaction throws. It only works if the default configuration is already the per-user one by the time getDetail returns, which probably holds because the lookup follows login, but I should confirm that. The comments on the field and on the write need adjusting so they no longer claim the callback depends on the field.

Tests should check three things. A failed SMS or login call should show the toast with the given message. Triggering the countdown twice should leave only one pending runnable. After destroying the activity, nothing should remain queued and the Realm should be closed. A detail callback arriving with realm unset should still persist the friend info without a null dereference.